The shared fragment base class is still named BaseFragment2, a leftover suffix that says nothing and makes people wonder whether a second variant exists. It should be renamed to BaseFragment everywhere it is used, with no change in behaviour, so the navigation and injection code reads clearly.

NavigateToLoginFormFunction takes the receiver as a QueueFragment and passes a NavigateToLoginFormDirection built from the two strings, with false as the third argument, to the static BaseFragment2.navigate. The "2" suffix means nothing in the code. The class is used by the Hilt_* bases, HiltBaseFragment, the observers and listeners that hold a fragment, the deep-link function references, the companion alias import in the switch-underway code, and the injectBaseFragment signature on BaseFragmentComponent. So this is a straight rename across the project.

A typealias or a thin subclass would keep the old name around and leave two names for one thing, so I'm renaming outright. Here only the import and the call site change, and the arguments stay as they are. Comments that name the class, such as the ones in BaseFragmentComponent and HiltBaseFragment5, need updating too. I still need to search for any other references, including instanceof checks like the one in FirebaseScreenTracker. A build that compiles cleanly is the main check. After that, a quick navigation test, for example that the queue screen still reaches the login form, shows behaviour is unchanged.